Several classes use generic local and parameter names such as `string`, `obj`, `str`, `i` and `function0`. In `AutodebitConfirmationArgs`, the `fromBundle` local holding the "process" value and the `equals` parameter are both named this way, which makes the code harder to read and review. They should get names that say what they hold. Behaviour must not change at all.

In `AutodebitConfirmationArgs.fromBundle`, the value read with `bundle.getString("process")` sits in a local called `string`. It is null-checked and then put into `arguments` under "process". The `equals` override takes its argument as `obj`. It does the identity check, then the null and class check, and then casts to `AutodebitConfirmationArgs`. Neither name tells the reader anything. I'll rename the local to `processValue`, which is the name I'm also giving the matching constructor parameter in `AutodebitReversaDetailToConfirmationDirections`. I'll rename the `equals` parameter to `other`. I considered also shortening the long cast local `autodebitAccessionsConfirmationFragmentArgs`, but I'll leave it alone to keep this pass small. Renaming it would touch every comparison in `equals`.

This is purely local renaming. Nothing public changes, because a parameter name is not part of the `equals(Object)` contract. The "process" key string, the null check, the key-presence comparison and the later "autodebitAccessionSelected" handling all stay exactly as they are. The same kind of renaming goes into the other classes in this pass. No callers need updating. No new test is strictly required. Any existing tests for `fromBundle` and `equals` should still pass as they are: a missing key versus a stored null, a different class, and identity should all behave as before.